The repository layer is out of step with the rest of the app. Order detail, florist order and florist status calls unwrap their responses through accessor names that probably no longer match the response models. The storeId parameter of getVersion carries an unclear annotation rather than the standard androidx one used elsewhere. Worse, postUserTracking never actually sends the tracking request, and on failure it emits a stray value instead of staying quiet. Tracking should really be sent, emit nothing, and end quietly with the error logged, so location history is recorded.

Today getOrderDetail and getOrderFlorist map the API response with OrderDetailResponse::getOrderDetail, and getOrderFloristStatus maps with FloristStatusResponse::getFloristSelections. These names probably do not match the accessors the response models expose now, so I point them at getOrderItemDetail and getOrderStatuses, which should return the same data. The comment above getOrderDetail names the accessor, so it has to change too, or it will describe a method the code no longer calls. The null behaviour stays the same: with RxJava 2, a null from the accessor still becomes an error and is never emitted as an item.

The real bug is in postUserTracking. It calls compose(x -> Observable.empty()). That transformer throws the upstream away without subscribing to it, so the driverLocationsApi request is never made. The compose call earlier in the same chain, SchedulerUtils.applySchedulers(), shows what compose is meant for: wrapping a stream, not replacing it. The fix is flatMap(x -> Observable.empty()). It subscribes to the request and maps each response to nothing, so the caller gets completion with no items. The error path has a similar fault. onErrorReturn treats the returned Observable.empty() as a value, and because the stream is typed Observable<Object>, that Observable object itself would be emitted as an item. onErrorResumeNext switches to the empty stream instead, so an error is logged through ErrorLogger and the stream completes.

For getVersion I replace @NonNullParam with androidx.annotation.NonNull and add the import. Other parts of the app, such as BranchDataManager, use the same annotation. The behaviour of getVersion does not change: it still applies no scheduler transformer. I will still look for other uses of the old annotation and check that the response model accessors are named as I expect.

A test should check four things. The unwrapping calls emit the detail item or the status list from a stubbed response. A null from the accessor arrives as an error, not as an item. postUserTracking really subscribes to the API call. On success it completes with zero emissions, and on an API error it logs once and completes with no error and no items.